The bitmap and printer-connectivity code carries redundant casts and dead code that bury what it actually does. Examples are byte masks wrapped in needless int casts, a double cast on an expression that is already double, byte-to-byte casts when copying a command header, an iterator cast to BluetoothDevice, and an unused address-prefix array along with a call to getAddress whose result is ignored. Clean these up so the code reads plainly and compiler/IDE warnings go away. Printer output and behavior must not change.

In BitmapManager, `word` builds a 16-bit value from two bytes using layers of parentheses and `(int)` casts. `byteToInt` casts an expression that is already an int. The grayscale step casts a sum of doubles to double. The raster header copy casts elements of a `byte[]` back to byte. None of these casts does anything. `hi & 0xff` promotes the byte to int and masks it, so sign extension is still removed. The gray weights are unchanged, so the result stays within 0..255 and `(byte) gray` keeps its narrowing cast, which is needed. I will drop only the no-op casts and the extra parentheses. I will leave alone the casts that narrow, such as the `(byte)` on `bytesLineFeed % 256` and the height bytes.

The other files get the same kind of cleanup. In StrUtil the hex masking cast goes. In ConnectivityManager I remove the cast on `iterator.next()` (the iterators are already typed), the unused `ss` prefix array, and the stray `device.getAddress()` call whose value is thrown away. In PrinterManager I remove the `(Object)` casts on the device arguments, which should be safe as long as the constructor's overloads still resolve the same way. I will check that. A test should confirm that `word` and `byteToInt` handle bytes of 0x80 and above without sign extension, that the raster header bytes match, and that grayscale output is identical for a known bitmap.